Map initialization fails with a cast error when the remote creator hands back a camera update delegate that is not the one concrete implementation class, for example a proxy. Initialization should accept any valid camera update delegate so maps work in those setups.

Right now the initializer takes the camera update delegate from the remote creator and force-casts it to CameraUpdateImpl before storing it in MapCameraUpdates.provider. Any other implementation of the delegate type, probably including a binder proxy, makes that cast throw. The cast exists only because the provider field is typed as the concrete class. So I widen MapCameraUpdates.provider to the delegate's interface type and assign it directly. The other option, wrapping the delegate in a new CameraUpdateImpl, adds an object for no gain. The BitmapDescriptorFactoryDelegate cast is redundant, since the value already has that type, so I drop it too. That change has no effect on behaviour.

The field type change reaches other code. Everything that reads MapCameraUpdates.provider still needs a look, to confirm it only uses interface methods and never something unique to CameraUpdateImpl. The existing ordering stays as it is. The camera delegate is replaced on every call. The bitmap delegate is set only when BitmapDescriptorFactory.delegate is null, and a null delegate there still throws NullPointerException. A test should start up with a camera delegate that is not a CameraUpdateImpl and check three things: no exception is thrown, provider holds that instance, and a second call replaces it while leaving the bitmap delegate unchanged.